The CPRA banner's click handling hangs on a single callback that takes a boolean: false for the close button, true for a tap on the banner. Call sites are hard to read and easy to get backwards. The close and banner-tap actions should each be their own explicit, named action.

Today renderCpraBanner wires both listeners to model.onClickAction. The close button passes false and the main container passes true. Nothing at the call site says what the boolean means, so a swapped value would compile and quietly flip the behaviour. The doc comment exists mainly to explain that mapping. I want the UI model in CpraBannerViewModel to expose two no-argument actions, closeClicked and bannerClicked, and the renderer to call them directly. I'm keeping the rest of the render the same: the title assignment, the visibility toggle on bannerVisible, and re-registering listeners on every render.

Since no other code file changes with this, the UI model's definition and whatever builds it probably already provide closeClicked and bannerClicked. I'll need to confirm that, and confirm that nothing else still calls onClickAction. The comment needs to name the new calls. A test should check that tapping the close button calls only closeClicked and tapping the container calls only bannerClicked.